When a user leaves the splash screen and comes back, the app can open the login/register screen twice. It should lead on only once. A failed school search currently crashes or misbehaves when it should simply store nothing.

Right now onRestart always calls initView. That requests the permissions again and recomputes card_count. If location and the splash ad have already started, the ad's own timer will move the user on to the next screen. A second initView then probably starts another ad or another location flow, so the next screen is launched twice. I can use mlocationClient as a marker: it is null until location has started. So I call initView again only while it is null, and otherwise let the running ad lead on. Adding a separate boolean flag would mean tracking state that this field already carries.

onPoiSearched loops over poiResult.getPois() with no check. With a failed result code the result can be null, and a null result throws. I want the method to return early unless the code is 1000 and the result is non-null. That way a failure writes nothing to the stored currentSchool.

The tests should cover two things. First, run a stop/restart cycle, check that exactly one UserLoginAndRegisterActivity starts, and check that nothing more starts after idling the looper for a few seconds. Second, call onPoiSearched(null, 1804) and check that currentSchool stays empty.